In the shop info screen, the click listeners for the reservation dialog's cancel button and the phone dialog's OK button have generic "dismiss" names. These names hide which dialog and button each one serves, and the two are easy to mix up. Rename them so each says what it handles.

Right now ShopInfoActivity wires the reservation confirmation dialog's cancel button to ShopInfoDismissClickListener. It wires the phone dialog's OK button to DismissClickListener. The two names are nearly the same and say nothing about where each is used. The doc comment on the first one notes that it closes activity.dialog and that the dialog must already exist when it fires. That is a constraint tied to the reservation dialog, and the generic name hides it. I'm renaming them to ShopInfoReserveDialogCancelClickListener and ShopInfoPhoneDialogOkClickListener so each class names its dialog and button.

This is a pure rename. The constructors still take the activity, and I'm not touching the click bodies, so behaviour should stay the same. I'll rename the class files in the home package and update the two construction sites in ShopInfoActivity. I still need to search for any other references to the old names. No new test is needed beyond checking that both dialogs still close as before.